In the vertical gallery, children placed with horizontal centre gravity are not centred. The right-gravity offset is also computed wrongly. The selected position is ignored when the first view is built, so items appear shifted. Children should sit where their gravity says and start at the selected item.

When the child's left edge is computed from gravity, the centring branch is keyed on Gravity.CENTER_VERTICAL. For a vertical gallery the horizontal placement is the one that matters, so the branch should be Gravity.CENTER_HORIZONTAL. The branch also halves the free space without first subtracting childWidth, which pushes the child right of centre. The RIGHT case subtracts spinnerPadding.bottom where it should subtract spinnerPadding.right. I will fix all three so that left, centre and right placement use the horizontal padding and the child's width consistently.

In the layout path that builds the first view, obtainView is called with an offset of 0. The caller probably treats that argument as an offset from the selection. I will pass -selectedPosition so the layout starts from item zero even when the selection is not at the top. It still needs a look that obtainView really interprets that argument this way. A test should check childLeft for each gravity with uneven padding, and check first-view placement with a nonzero selectedPosition. The navigation key handling elsewhere also needs a bound on the items array so it does not step past the last item.